After pinching into edit mode and opening the apps view from its bar, the app entries draw directly over home's page icons and dock. The panel has no background of its own, so text overlaps and the screen is hard to read. Home should get out of the way while edit mode shows, then come back when Back closes it.

Right now, opening edit mode makes editModePanel visible and brings it to the front, but home's bar, pages and dock stay visible underneath. The panel's apps, layout and effects views have no background, so workspace and hotseat icons show through and their labels collide with the entries. I could give the panel an opaque background, but that would also hide the wallpaper and change how the panel looks. Instead I'll hide the workspace's parent, which probably holds the bar, the pages and the dock together. I'll set it to INVISIBLE rather than GONE so its layout is kept and nothing has to re-measure when it comes back.

The Back path that hides editModePanel has to make that parent VISIBLE again. Otherwise home stays blank. A test should pinch, open the apps entry from the overview panel and check that no shown app entry text intersects any shown icon on the current page or in the hotseat. It should also require more than 16 entries. Then it should press Back and assert that workspace and hotseat are shown again.